The table printer is hard to read and maintain. It picks its layout by switching on bare integers for the source type, such as 0, 2, 9, 3, 4, 11, 1 and 10, and checks `sourceType == 0` again further on. Several fields and parameters have names that hide what they hold: `skipHeaderWidth`, `totalWidth`, `scaledExtraWidth` and a parameter named `DW`. There is also an unused local printer-job variable. The goal is a cleanup that names things after what they mean and changes no printing behaviour. That matters because anyone adding a new printable view has to work out which magic number belongs to which screen.

In the constructor, the printer reads `source.getType()` and switches on plain integers to decide whether the source has a table, content, an info block or a header panel. Each case casts the source to a different interface: Flags, PanelSource, InfoSource-like, ScrollSource, ResultsPanel, ComponentHolder, TableOnlySource and ComponentSource. Nothing in the numbers says which window mode they stand for. I have to cross-reference the window's mode identifiers to know that 0 is the home view and 11 is the report. `MainWindow` already exposes named mode constants (M_HOME, M_EXPORT, M_LIST, M_CHARTS, M_TREE, M_STATS, M_SEARCH, M_REPORT), so the cases should use those. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently route a source into the wrong cast. The same applies to the `needsBody` check in print, which compares `sourceType` against 0 and should compare against M_HOME.

Next are the field names. `skipHeaderWidth` holds `printSettings.isContentSeparate()`. Its comment already says content is not printed beside the table, and it is used to zero `contentWidth` when there is a table. The name suggests header width, which is misleading, so I'll call it `contentSeparate` to mirror the setting it copies. `totalWidth` is really `scaleX * tableWidth`, the scaled table width alone. The content part is added separately when `pagesAcross` is computed, so "total" is wrong; `scaledTableWidth` is accurate. `scaledExtraWidth` pairs with it as `scaledContentWidth`. Both renames have to reach every use: `updateScaledSizes`, the `pagesAcross` ceiling, the `leftPageCount` and `columnOffset` computations, and the last-column width in print. If I miss one, the build simply won't compile, which is reassuring.

I considered introducing an enum for source types instead of reusing the int constants. That would ripple through every source class's `getType()` and through the main window, which is far more than a readability pass warrants. Reusing existing constants keeps `getType()` returning ints and leaves the switch structure intact.

In `drawLegend`, the parameter `DW` becomes `boxWidth`, matching its javadoc ("width of one legend box"); the javadoc tag is updated too. Inside print, the local `PrinterJob job` taken from `printerGraphics.getPrinterJob()` is never used, so it goes. I should check afterwards whether the PrinterJob import is still needed elsewhere in the class before deciding on imports. The companion cleanup in the print setup panel follows the same spirit: better group and label names, and PageFormat orientation constants in place of 0 and 1.

Edge cases are mostly about equivalence. The M_STATS case sets `hasInfoBlock`, and the content condition that uses `needsBody` also excludes info blocks, so the home-view check must remain exactly `sourceType == M_HOME && contentSeparate`. Integer casts in `leftPageCount = (int)scaledTableWidth/(int)usableWidth` stay as they are. I'm only renaming, not fixing rounding.

For tests, the useful pin is that page counts and layout are unchanged. For each source type, with content-separate on and off and with a few scale settings, `totalPages`, `pagesAcross`, `leftPageCount` and `columnOffset` should match what they are now. A test asserting that each MainWindow mode constant equals its former literal would also guard against a wrong mapping in the switch.